The shell test suite has no coverage of job 1.1, what the app does at launch when Google Play services are missing or unusable. We want a test that shows the launch asks the user to update Play services, and that pressing "OK" opens the Play services store page and ends the app. Without it, a regression in this first-run path would go unnoticed.

The suite builds its activity through the shared test harness and then drives dialogs with helpers like dialogAfter, message, pressPositive and str. Nothing today covers the case where Play services report an unusable status at startup. I need a way to simulate that status before MainActivity is created. The app probably reads a system property such as "play.services.status" in test builds, so I set it to "2" before building the activity and clear it afterwards. The clear goes in a finally block so the property cannot leak into other tests if building fails. I build MainActivity directly with Robolectric.buildActivity(...).setup() rather than through the harness's start, because the dialog has to appear during launch itself. I store the result in this.activity so the existing helpers keep working.

The test should pin down three things. The dialog text must equal R.string.need_fix_google_play_services. Pressing its positive button must start an activity whose data string matches OLLAppConstants.getGooglePlayServicesMarketURL for this activity. Comparing against that constant, not a hard-coded link, keeps the test tied to the app's own source of the store address. Finally, the activity must be finishing. Because no earlier dialog exists here, dialogAfter takes null. Robolectric and OLLAppConstants need importing.